Searching on the series screen does not filter the series list the user is looking at. The search box works from its own episode lists, its own result view and its own adapter, while the category loader now fills the screen's full list and its displayed channel list. Typing a name should narrow the visible series list, matching case-insensitively, and clearing the text should bring every loaded item back. The full loaded list must stay intact while searching, so users can browse, search and return without reloading the category.

In the series branch (case 1), the watcher reads `allEpisodes` on `SeriesPlayerActivity`, clears `filteredEpisodes` and refills it with every `Channel` whose lowercased `name` contains the lowercased text. It then sets the right-slide layout animation on `searchResultView`, notifies `searchAdapter` and schedules the animation. The category loader works with other fields. It gathers parsed items, or the favorites for index 0, into `newSeriesItems`, copies them into `channels`, and refreshes `channelList` through `channelAdapter`. The search therefore reads and writes lists that the loader never fills, and probably points at fields that have since been renamed. Either way the visible list does not react.

I keep the existing design and point it at the same fields the loader uses. `newSeriesItems` is the untouched source and `channels` is the live list behind `channelAdapter`. I could add a separate search list and adapter, but that brings back the same drift, with a second view to keep in sync. Writing into `channels` fits the loader's own pattern of gathering into `newSeriesItems` and then copying into `channels`.

Some edge cases remain. An empty query matches everything, so `channels` becomes the full set again. If `newSeriesItems` is empty, `channels` is not cleared and only the layout animation and adapter refresh run. The cast to `Channel` assumes every entry is a channel, which holds for both loader paths, including favorites. Other places that still name the old fields probably need a look too.

A test should check these points:
- Typing a substring in mixed case leaves only the matching entries in `channels`.
- `newSeriesItems` is unchanged afterwards.
- Clearing the text restores all items.
- The favorites category (index 0) filters the same way.